The ESI zone mapper does not compile against the current EmacDisplayOptionTemplate. It still calls isEvent() and isVertical() as functions, but the template now exposes them as Kotlin properties. Fix the mapper so that event and grid zones are still recognised and built.

In EsiZone.toZoneData, a `when` picks the zone kind from displayOptions.template. It checks `template?.isEvent() == true` to build an event zone, choosing TEXT_LEFT only for EVENT_TEXT_ON_LEFT_SIDE. It checks `template?.isVertical() == true` to build a GridZoneData. The template type probably now declares these as properties rather than methods, so the call syntax no longer resolves. The fix is to read them as properties: `template?.isEvent == true` and `template?.isVertical == true`. I keep the null-safe comparison against true, so a null template still falls through to the later branches. I don't change the branch order or what each branch builds.

Other callers of these template members probably need the same switch from calls to properties, and I should search the project for them. The new EsiZoneMapperTest should pin down that event templates give the right EventZoneType, that vertical templates give a grid zone, and that the horizontal mappings it already covers stay unchanged.